When the app's lock ("trava") is enabled and the user unlocks, rotating the device or otherwise recreating the activity drops the lock state. The lock screen should reappear only if the app was still locked when the activity went away, and not be lost or reset on recreation.

In onCreate, lockedState becomes true only when bundle is null and the "trava" preference is on. On a fresh start that is right. On recreation (rotation, process restore), though, the bundle is non-null, so the preference is skipped and nothing carries over the previous lock value. lockedState therefore starts at its default. An activity that was locked and recreated before the user authenticated likely comes back unlocked, so the biometric gate is skipped.

I want lockedState to survive recreation. So in onSaveInstanceState I'll write its current boolean under a key, and in onCreate I'll pick the source based on the bundle: the preference when bundle is null, otherwise the saved boolean. I'm not re-reading the preference on recreation, because that would force a user who already unlocked to authenticate again after every rotation. The unboxing in onSaveInstanceState assumes lockedState's value is never null, and that is worth confirming. A test should cover three cases: rotating while locked stays locked, rotating after unlocking stays unlocked, and a cold start still follows the preference.